Several payment fragments cast the activity's application to AppController in their setup code and then never use the result. In one fragment, the countdown logic also copies `calendar` into a pointless local alias. The dead code should go, so the fragments read cleanly and stop drawing unused-variable warnings. Behaviour must stay the same.

Right now PaymentDetailsFragment's setup builds `calendar` from `calendarData`. It then assigns `(AppController) getActivity().getApplication()` to a local `application`, and nothing reads that local. CashOnDeliveryFragment, InternetBankingDetailsFragment and CardDetailsFragment have the same unused cast. Later in PaymentDetailsFragment, the code computing `diff` against `now` first assigns `calendar` to `calendar1`. That is only a second reference to the same object, not a copy, so using `calendar` directly gives the same arithmetic.

I'll delete each unused local and, in the other three fragments, the AppController import that becomes unused. PaymentDetailsFragment's imports still need a look, probably for the same leftover import. I'm keeping the GregorianCalendar construction and its zero-based month comments exactly as they are. The only behavioural edge is the cast itself: if the application weren't an AppController, it would throw today, and after this it won't. That is a harmless difference. No new test is needed beyond checking that the remaining time computed from `calendar` and `now` is unchanged.